The search-news fragment no longer builds against the list adapter it uses. It still calls the adapter's footer, append and keyword-type methods by names the adapter no longer offers, so the screen cannot compile. Neighbouring screens, such as the comments list, meeting search and the search activity, are being brought in line with the same renamed APIs. The fragment must compile again and keep its behaviour. The "no more results" footer must appear once on short pages, be cleared between queries and be cleared on empty results. Later pages must append to the list, and the highlight keyword must still reach the adapter before rows bind.

Today the fragment drives its adapter through hasFooterView, addFooterView, removeFooterView, addData and setKeywordType. The adapter's surface now uses different names. Footers are handled by hasFooter, addFooter and removeFooter, and appending a page is appendData, which the comments fragment also switches to. Every call site in this fragment has to follow, or it fails to build.

The footer logic stays the same. On a load-more page that returns fewer than 20 items, or no list at all, setHasNext(false) is called and the footer is added only if it is absent. On a fresh query the old footer is removed first and added back only for a short result. On an empty result the footer is removed and ll_empty is shown. I keep every presence check, because the same footView instance may already be attached from an earlier page, and adding it twice would be wrong. The new method names change nothing about that guard.

The keyword call is the part that needs care. The adapter has no keyword-type setter any more, so I route keyWord through setKeyword, still before setData, because the comment requires rows bound by setData to see current values. That leaves two setKeyword calls in a row, query and then keyWord. If setKeyword only stores one field, the second call replaces the query and highlighting changes. I have to check what setKeyword does with a second call before I settle on this, and check whether the adapter still has a way to take the type separately.

A test should cover three cases: repeated short pages leave exactly one footer, a new query after a short one clears and re-adds the footer correctly, and an empty result removes it. It should also check that appended pages extend the existing list rather than replace it. Finally, it should check which keyword the adapter actually uses for highlighting after a new query, since that is the behaviour most at risk here.